Several adapters, dialogs and fragments still put explicit casts in front of view lookups such as `(ImageView) baseViewHolder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant and cause lint warnings and clutter. Remove them across the codebase without changing behaviour.

In `MessageManageAdapter`, the type-1 branch that has no image casts `baseViewHolder.getView(R.id.iv_img)` to `ImageView`. The type-2 branch casts `getView(R.id.rl_item)` to `RecyclerView`. The variable's declared type is enough for the compiler to infer the return type, because `getView` is probably generic in the view type. The same holds for `findViewById` on `View`, `Dialog` and the other owners, which I'll confirm against the project's compile SDK. So the cast does nothing, and dropping it leaves the runtime behaviour as it is. A wrong id would still fail with a ClassCastException at the assignment.

I'll strip the casts only where the result is assigned to a typed variable or field. If a lookup is chained directly into a method call, the compiler infers `View` and the code breaks, so those stay cast. The same edit applies to the other adapters, `IdentifyEmojiFragment` and `CommonTwoBtnDialog`. No new tests are needed. A clean compile and a lint run with the redundant-cast warning gone are the checks.